The mini-game flow tests have no coverage for the reflex-type replay mini-game, which the cheat unlocks. I want a test that plays it to a clean win and checks that the game returns to the replay menu. That way regressions in its hit counting, miss counting or exit flow get caught.

The existing tests in MiniGameFlowTest drive other mini-games through GameHarness with typeCheat, replayEntries, startReplay and state waits. Nothing exercises the type 4 reflex game at replay entry 0x0C12. Its live targets sit in the private field gridLinks, which I read through GameHarness.get. For each target, element 0's low 16 bits index into gridMarks. That mark's element 1 is a one-bit region mask, and its trailing-zero count gives the digit key to press. I only press for slots that are non-null with element 3 equal to 0, and only while loadState() is 3, so I don't act on targets already resolved.

The loop advances one frame at a time. It is capped at 3000 iterations and stops once loadState reaches 5 or the harness state leaves 14. Afterwards I assert that gridX counts 40 hits and gridY counts 0 misses. Then closeMessage(10) confirms the return to the replay menu. A small targets() helper keeps the casts readable.